The Robolectric tests for the search result screen, and other screen tests in the product and start areas, wait for back-end answers by sleeping and idling the main looper a fixed number of times. On a slow or loaded machine the answer can arrive after that window and the test fails. On a fast machine the tests still spend the whole window doing nothing. The tests should wait exactly as long as it takes for the specific thing they check to appear (products, stores, sort orders, provinces, a filtered list), and fail with a message naming what never arrived.

In this test class an `idle()` helper runs twenty rounds of a 100 ms sleep followed by idling the main looper. `open` calls it after building the activity. The sorting test and the store-location filter test call it again after opening a picker and again after the click that applies the choice. The test code never checks whether the repository answer it depends on has arrived. It only assumes two seconds is enough. That is why the tests flake under load and are slow when the machine is fast. The other screen tests in the product package and the start test use the same pattern with their own repeat counts.

I want one polling primitive that every test shares, and `com.dralelix.app.buyer.waitUntil` is the one the rest of the suite is moving to. It takes a description and a condition. I expect it to keep driving the looper until the condition holds and to fail with the description once it gives up. I still need to check its exact timeout and looping behaviour. With it, every wait says what it waits for, and a timeout reads as "the sorted products never came" rather than as an assertion failing on an empty list. A longer fixed loop would only move the flakiness somewhere else.

`open` goes back to simply building and setting up the activity. The search and store tabs need a helper because the fragment itself may not exist yet when setup returns. I plan a reified inline `tab<F>` that looks up the single fragment of type F with `singleOrNull`, waits until an `answered` predicate holds for it, and returns it. The predicates are that `searchProduct().value` or `searchStore().value` is non-null. The product search helper and both store tests then call `tab` instead of reaching for `.single()` right away, which would throw before the fragment is attached.

The edge cases are in the follow-up actions. After a sort order or a province filter is chosen, the view model already holds the earlier result, so waiting for "non-null" would return at once and check stale data. So I capture the LiveData value before the click and wait until the current value is no longer the same reference (`!==`). That relies on the repository delivering a new object for each request, which I believe it does but should confirm. The picker screens also load their rows asynchronously, so I wait for `sortingRecyclerView` and `locationRecyclerView` to have children before looking for "lowest price" or the "Jawa Barat" checkbox. `Looper` no longer needs to be imported here, and `Fragment` does for the helper's bound.

The same conversion goes into the sibling tests. Product detail tests wait for the product name or `productDetail`. The free shipping, store address, installment and review pages wait for their data. The start test waits for the home sections to be laid out. The variant test waits for the size chips and for `variantId`. The variant test is the one place where the point is that nothing happens: tapping the out-of-stock size must not trigger a request. A condition can't wait for an absence, so that spot keeps a short fixed idle and a comment saying why.

The assertions stay as they are. The product tab lists the found products, the lowest-price sort gives ascending prices over more than one item, the "batik" search shows only Batik Budi, and ticking Jawa Barat leaves only Gadget Nusantara. What I'm after is that those checks now run against the second answer and not the first, and that they keep passing regardless of how fast the back end replies.